The animated-image event well and the animated-image element are hard to read. Handler parameters are named `v` and `v1`, so it is unclear which value is a scroll distance and which is a fling velocity, or along which axis. The code also casts the element description to `LEAnimatedImageDescription` where the element already seems typed with that description. I want the parameter names to say what they carry, and the needless casts gone. Scrolling, flinging, click handling and file-path loading must behave exactly as they do today. The goal is to make later work on gesture handling less error-prone.

`AnimatedImageEventWell` extends `EventWellListener<LEAnimatedImage>`. `LEAnimatedImage` extends `LayoutElementMedia<LEAnimatedImageDescription...>`. So `getLayoutElement().getLayoutElementDescription()` probably already returns `LEAnimatedImageDescription`. The unchanged `getDirection()` calls in the same file point the same way, as do `getScrollStepSize()` and `getIndicatorStyle()` in `LEAnimatedImage`, which are all called without a cast. The explicit casts in the click path and in the `getFileSources()`/`getFilePaths()` branch therefore add noise but no safety. I'll drop them and let the generic type do the work. If the compiler complains anywhere, that tells me the generic bound isn't what I think, and I'll stop there rather than reintroduce casts.

The bigger readability problem is the parameter names. `onDownEvent` is commented as driving horizontal scrolling for direction 0, so its float is a horizontal distance, and I'll name it `distanceX`. `onScrollEvent` handles vertical scrolling for direction 1, so its float becomes `distanceY`. `onFlingEvent` forwards two floats to `onFling` with null motion events, so they become `velocityX` and `velocityY`. Each scroll handler passes its single value as both distance arguments to `onScroll`. That stays exactly as it is, because this is a rename only and I'm not changing what gets forwarded.

Nothing outside these two files should need to move, because parameter names in Java overrides don't affect callers. Since behaviour must not change, the useful tests pin down the existing paths. A click should still call `playOneLoop()` and dispatch the Click-trigger actions. The direction-0 and direction-1 gates should still return Handled only when `onScroll` reports true. A fling should still reach `onFling` with null events and the two velocities in the same order. File paths should still load from file sources when they are present and non-empty.